Compose modifier values are typed with an opaque name, `yv0`, throughout the UI code, including the alarm editor's scrolling column. That makes the code hard to read and review. The type should carry a readable name everywhere it appears, and behaviour must not change.

In `AlarmEditorContent.invoke` the modifier chain is built from `cm1.b` with `ik0.a0` (taking `scroll`), then `ik0.b0` (taking `insets`), then `i8.W` with padding 16f, 64f, 16f, 24f. The result is stored in a local declared as `yv0` and passed to `UiLayout.column`. That name tells a reader nothing. I am renaming the type to `ComposeModifier` across the codebase, so every declaration that still says `yv0` has to follow or it will stop compiling. This local is one of them.

A `var`-style inference or a cast would hide the type, so I am keeping an explicit declaration. Nothing else in the method changes: the builder calls, the padding values and the column arguments stay as they are. The same edit goes into the other content classes, the restart blocks and the helper signatures, such as `border`, `shadow` and `applyBlock`. A clean build is the real check here. A smoke test that the editor still lays out and scrolls is enough beyond that.